When editing a photo error question, changing only some of its fields throws away the others. Suppose the user picks a new subject in the edit dialog but leaves the source as it was, and then saves. The saved record goes back to the originally loaded values for every field, so the new subject or the typed remarks are lost. Each field the user actually changes should be saved, and any field left untouched should keep the value it was loaded with.

Right now the save path checks whether any of photoSourceId, subjectId, sourceName or getRemarks is still null. If even one is null, it builds the UpRequestBody entirely from the values loaded with the detail: photoSourceIds, sourceNames, subjectIds and remarks. So a partial edit, such as a new subject with an untouched source, drops the user's subject choice and their edit_text remarks. The condition treats the selections as all-or-nothing when they are really independent.

I will keep the branch as it is but pick each field on its own inside it. For each field, the dialog selection wins when it is non-null and the loaded value is the fallback. The remarks come from edit_text only when getRemarks is set. The existing comment explains why that matters: getRemarks is set only after the edit dialog has been opened, so edit_text exists whenever it is read. Rewriting the branch structure would be more than this needs. The comment should also change to say that each field falls back independently.

The test should open the dialog, choose only a subject, and enter remarks. It should then check that the saved record has the new subjectId and remarks, and that photoSourceId and the shown title keep their loaded values, which the test data gives as 61 and 课本. The dialog setup can be moved into a helper so later cases can reuse it.